The treasure chest dialog still sizes its large level image through the older `utils.SizeUtils` helper, which sits outside the app's shared common extensions. Pixel sizing should go through the same common helper the rest of the app uses, so that this dialog no longer depends on the older utility.

When a level is selected in TreasureChestDialog, the code sets that level's background to `ic_treasure_btn`. It then loads `bigImgs[index]` into `ivBigLevel` with Glide, calling `override(SizeUtils.getSize(500))` and skipping the memory cache. That call is the only place the file still uses `utils.SizeUtils`. The project already has extension helpers in `com.nordalia.common.ext` (this file imports `singleClick` from there), so I will import `getDp` from that package and write `500.getDp()`. That keeps the import list consistent, and it probably lets `SizeUtils` be removed once no other code uses it.

The part to check is that `getDp` does the same conversion as `SizeUtils.getSize`. It should turn 500 into pixels using the same density, and round the same way. If it does not, the decoded bitmap size changes, which affects how sharp the image looks and how much memory it takes, since the memory cache is skipped. Other callers of `SizeUtils` still need to be found and migrated. A test should confirm that both helpers return the same pixel value for 500 at a few screen densities.